Several helper methods that the main coupons screen calls have names that say something other than what they do. The call that fetches in-app messages on resume reads like it toggles an "active" flag. The call that sends queued user actions reads like a generic refresh. The logout path appears to clear the user but actually resets notifications. The badge count, the profile-name lookup and the blank-string checks are similarly unclear. The helpers are being renamed, and this screen should use the new names so it reads correctly and still compiles, with no intended change in behaviour.

Right now MainCouponsActivity calls App.getApiHelper().setActive(false) both in onResume and when a ScreenNavigateRequestedEvent arrives. From the name alone I would assume it flips an activity flag, but it actually fetches in-app messages, with false as the argument. onResume also calls getSharedPrefs().refresh(), which sends the queued actions. The AlarmService receiver does the same work every fifteen minutes through flushActions(), so that is the name I use here too. The logout branch calls setUser(null) on the API helper, which really resets the notifications. The notification badge gets its number from getNotificationsCount(), and the number is the unread count. Anyone reading this file is misled about what each call does.

The underlying cause is naming on the helper side: the helpers are being renamed to describe their behaviour. SettingsFragment is moving the same way. It switches from getCurrentMarket to getMarket, from getGenderName to getGenderLabel and from isValid to isNotEmpty, and from safeString to trimToEmpty. Since the old names go away, every caller has to follow or the build breaks. So this file's job is just to keep up: swap each call for its new name and leave the surrounding logic alone.

The blank-string checks need a little more thought. This file uses AppUtils.nullToEmpty(...).isEmpty() on the first name and the avatar, both in onResume's header rebuild and in the drawer setup, and on the email in the drawer setup. SettingsFragment used safeString for the same purpose. Both are converging on trimToEmpty, so I am moving every one of those checks in this file to trimToEmpty to match. If trimToEmpty really trims, a value made only of whitespace would count as empty. The drawer would then show the "unknown" string or the blank profile drawable instead of a blank name. I still need to look at the helper body to see whether the old function already trimmed; that decides whether anything visible changes. Similarly, getUserName becomes getUserFullName, which SettingsFragment already calls for its name field. I should confirm it returns what the drawer header is supposed to show, so the drawer and settings screen agree.

Handling intents follows the same pattern. Either UriNavigationHandler or PushNavigationHandler is chosen depending on whether the intent carries data, and the call on it becomes handleIntent. Both handlers probably share the interface that this activity's class declaration references, so the rename has to land in that interface and in both implementations together. Otherwise the conditional expression won't type-check.

I considered keeping the old names as deprecated aliases so this file could wait. But this file is the main caller, and leaving misleading aliases around would keep the confusion alive, so I'd rather update the call sites directly. The arguments stay exactly the same: false for the in-app fetch and null for the notifications reset. Each call also stays where it was, including the fetch at the top of the navigation handler and the flush placed after the current menu item handling in onResume.

For verification there isn't much logic to pin down beyond the build. A test worth having checks that on resume the in-app message fetch and the action flush each run once. It should also check that logging out resets notifications before LoginRegisterActivity starts. I would add drawer cases for a null name, an empty name and a whitespace-only name, plus a null avatar and a null email. Those fix the fallback to the "unknown" label and the blank square drawable, and the whitespace case records whatever trimToEmpty turns out to do.